The Realm proxy classes for our drug models mark "no row found" with a bare -1 and set column nullability with bare true/false. They also carry casts that do nothing, such as casting an int getter to int, a String getter to String, or the object cache lookup to a raw type. A reader cannot tell what the literals mean without knowing the library. The casts and the raw type produce compiler and lint warnings, and some getters suppress those warnings instead of fixing them. The proxies should use the library's own named meanings, with no pointless casts or warnings, and behave exactly as they do now.

In this proxy for SideEffectDrugsRealm, several paths look up a row by the seid primary key. `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insertOrUpdate` and the bulk `insertOrUpdate` loop each call `table.findFirstLong` and compare the result with -1 or -1L. The code also starts `rowIndex` at -1 so that a skipped lookup falls through to the create branch. `validateTable` compares `findFirstNull` against -1L in the same way. `initTable` passes plain `false` for the three int columns and `true` for the two String columns as the nullability argument. A comment is the only place that says what those booleans mean.

Nothing is broken at runtime. The problem is readability and noise. The -1 is the library's "no match" sentinel, and the booleans are its nullable and not-nullable flags. The library already has names for both: `TableOrView.NO_MATCH`, and `Table.NULLABLE` with `Table.NOT_NULLABLE`. I'll import `TableOrView` and use those names everywhere this file checks for a missing row or sets nullability. Before I do, I need to confirm that `NO_MATCH` is -1 and that the two `Table` flags are the booleans they replace. If either differs, this stops being a pure rename.

I am using these constants rather than adding private ones to the class, because the proxies share one set of conventions. A local alias would simply be a second name for the same idea. All comparisons also need to use one spelling. Today some use `-1L` and some use `-1`. Both compile the same against a long, but mixing them looks like two different checks.

The redundant casts come next. In the JSONObject path, `json.getInt` already returns int, `json.getString` already returns String, and the JsonReader path's `nextInt` and `nextString` do the same. The setters `realmSet$seid`, `realmSet$sefid` and `realmSet$dref` take int, as the matching setters in the other proxies do. Dropping the casts changes nothing.

The `(CacheData)` cast in `createDetachedCopy` is a raw-type cast, which is where the unchecked warning comes from. I can remove it only if the cache map is declared with `CacheData<RealmModel>` values. I still need to check its declared type. If it is raw, removing the cast will not compile. The same cleanup belongs in the sibling proxies: GenericDrugInfoRealmRealmProxy, DrugTestRealmProxy and DrugNamesRealmRealmProxy. Their getters cast `getString` to `java.lang.String`, or `getDate` to `java.util.Date`, and their setters cast `value` to String or long. Several getters carry `@SuppressWarnings("cast")` only to hide that, so the annotation goes as well.

Since behaviour must not change, tests should pin down the existing paths. Creating or updating from JSON with an existing seid should update that row, and with a new seid should add one. `insertOrUpdate`, single and bulk, should behave the same way. A table built by `initTable` should report seid, sefid and dref as not nullable and drname and drty as nullable, and should still pass `validateTable`. Migration onto a nullable seid column that holds a null should still throw the same `IllegalStateException` message. A detached copy should still reuse cached data at the same depth. If those pass, the renames and the cast removals changed only how the code reads.